In WorldClockListContent, the two state-delegate fields are named $editOuter$delegate and $axisStyle$delegate, yet they hold the editing and show-search state passed into the constructor. The misleading names make the composable lambda hard to follow and easy to wire up wrongly. The field names should match what the fields hold.

Right now the constructor takes editing and showSearch and stores them in $editOuter$delegate and $axisStyle$delegate. In c, the local showSearch is read from $axisStyle$delegate and editing from $editOuter$delegate. The behaviour is correct, but someone reading c has to trace back through the constructor to learn that "axisStyle" means the show-search flag. That kind of mismatch is how the two delegates end up swapped in a later edit. The fix is a pure rename: $editing$delegate and $showSearch$delegate, matching the constructor parameters and the locals in c.

I am not adding comments or restructuring, because the names alone carry the meaning and behaviour must not change. The fields are public, so other classes might refer to the old names. That needs a project-wide check before I rename, though I expect the only users to be this class's constructor and c. No new test is needed. Existing behaviour tests should still show the editing and search states driving the same branches as before.